In the following list, if I tap unfollow on one person and then on a second person before the first unfollow finishes, the list goes wrong. Only one row is dealt with, the second unfollow's answer may act on the wrong row or on nothing at all, and someone I unfollowed can stay on screen. Each person I unfollow should leave the list once their own unfollow is answered, and nobody else should disappear. The list should stay in step with what the server holds, however fast the taps come.

Today `onUnfollowClicked` stores the tapped adapter position in `mSelectedItemPosition` and then asks the view model to unfollow. The unfollow observer reads that one field. It sets the row's follow status to "followed", calls `notifyItemRemoved`, removes the row from `mFollowingUserList`, and resets the field to -1. There is a single slot for requests that can overlap. A second tap before the first answer overwrites the position. The first answer then removes the second row and clears the slot, so the second answer hits the `< 0` guard and does nothing. The first person stays listed even though the server has dropped the follow. Even without the overwrite, a stored position goes stale once an earlier removal shifts the rows.

I want each unfollow request to carry its own identity until its answer arrives. I will keep a queue of the `ProfileDetailModel` objects that are asked and not yet answered, appending on each click. Each answer takes the first entry and searches `mFollowingUserList` for the row whose `getProfile()` is that same object, then removes it at whatever position it now has. Answers are handled in the order the requests were sent. This assumes the responses come back in that same order, which probably holds for this view model but is worth a look. Matching by object reference rather than by profile id relies on the row's profile being the very object the adapter passed as `data`. If the list has been replaced by a refresh in the meantime, no row matches and nothing is removed. That is acceptable, because the fresh list already reflects the server.

The follow path still uses `mSelectedItemPosition`, so the field stays. Its comment should now describe only the follow click handler and the follow observer. An empty queue makes the observer return early. That covers the case where the LiveData replays a value when the observer re-attaches, for example after a rotation. The existing rotation test should keep passing.

A test should follow two people, open the following list, and tap unfollow on both rows back to back without waiting. It should then check that the follows store ends up empty and that neither name is still shown on screen.